Looking up an entry by name in NWEntries misbehaves. A name that matches nothing does not report "not found". Instead it quietly acts on the last entry in the collection. Full-name lookups can also miss entries whose stored name is written in a different but equivalent form. Both need fixing.

In both lookup loops, `anEntry` is assigned on every pass before the comparison. When nothing matches, the loop ends with `anEntry` holding the last element rather than null. In the short-name path this means the `anEntry == null` check that throws REM_NAME_NOTFOUND only fires on an empty collection, so the caller goes on to operate on an unrelated entry. The full-name path probably has the same problem with whatever null check follows it. I still need to confirm that in the code after that loop. The fix is to read each element into a local and assign `anEntry` only inside the matching branch, just before `break`.

There is a second issue in the full-name path. It compares `oldFullName`, which comes from `RC.getFullName()` after going through `ResourceComponents`, against the entry's raw `getFullName()`. A stored name that has not been through that normalization can fail to match. So I run each entry's full name through `new ResourceComponents(...)` too, and compare both sides in the same canonical form. The comparison stays case-insensitive. Tests should check three things: an unknown short name throws instead of touching the last entry; an unknown full name leaves `anEntry` null; and a full name written differently from the stored form but equivalent after normalization still finds its entry.